The abstract hooks on GameActor carry names that don't match what they do. updateLogic loads frame sets, setAnimation places the actor on a tile, onHurt sets facing and frame set, and onDefeated is the per-tick update. Anyone reading constructors like RepairDrone's or scripted command handling gets misled. The hooks should be renamed to describe their real roles in the base class and every subclass, with no change in behaviour.

In RepairDrone the constructor calls updateLogic to pick up shared frames or load file r<kind>, then onHurt(0), then setAnimation(tileX, tileY), and then starts the heal timer. None of that has anything to do with logic, hurting or animating. updateLogic fills frameSets. setAnimation writes tileX, tileY and the 12-pixel-per-tile pixel position. onHurt stores direction and picks sideIndex. onDefeated advances the timer and animation while state is 0. The names hide ordering constraints, such as frameSets[0] having to exist before the facing call, so the comments have to spell them out. I'm renaming them to loadFrames, placeAt, setFacing and update(int keyCode). The parameter of the per-tick hook also changes from tick to keyCode so it matches the abstract declaration, which already calls it keyCode.

I'm doing a plain rename rather than adding aliases or wrappers, because aliases would keep the misleading names alive. Since these are abstract methods, the rename has to reach GameActor's declarations, its internal callers (the command cases that set facing, 50 and 62), and every subclass: PatrolSprite, MonsterAgent, ItemDrop and RepairDrone. Comments that mention the old names need updating too. Other subclasses and external callers probably exist and need a check, since the compiler will flag any override that no longer matches. Call order and bodies stay as they are. A test should build a RepairDrone and check that pixel position, sideIndex for direction 0, and the first heal one interval after construction are unchanged.